In the collected-order view, the TextView that shows how many lawyers have bid on an order ("N人竞标") is held in a field named `nowtimecreatime`. That name suggests a creation time, but the field is bound to the `xiangyingrenshu` view and only ever shows the bidder count. The field should be renamed so it matches its view and its purpose, with no change in behaviour. The same misnamed field in the real-time order item should be renamed too, so the two stay consistent.

In `CollectOrderView`, the field `nowtimecreatime` is assigned from `R.id.xiangyingrenshu`, and the comment above that lookup says it is the bidder count. It is later used only to set the text colour and the "人竞标" label. When `getLawyerCount()` is 0 it is shown in grey (#666666) with the grey bid icon. Otherwise it uses `common_font_blue` and the blue icon. The name matches neither its view ID nor its role. It also sits next to `creattime`, which really does hold a time, so a reader could easily mix the two up.

The clearest fix is to name the field after the layout ID it binds to, `xiangyingrenshu`, so the field and the view line up. A more English, descriptive name would also work. I am choosing the ID-matching form because the sibling fields already follow that pattern: `serverarea`, `xiangyingimgstate1`, and `typeimg`, which is close to the `orderstateimage` ID. `NowTimeOrderLinear` has the same `nowtimecreatime` field bound to the same ID, so I will rename it there as well to keep the two item views parallel.

This is a pure rename. The colour choices, icons and text format all stay the same. Within this class, the field is used at its declaration, the `findViewById` binding, both branches of the lawyer-count check, and the `setText` call, so every one of those must change together or the code will not compile. I should still search the project for any other reference to the old name. No new test is needed beyond compiling. A quick manual check that the count text and its grey or blue state still render the same would confirm nothing shifted.